The package details screen has nowhere to track which tab its pager is on, or whether the policy content should be shown in Arabic. Its policy state also sits in a separate flow from the one the policy pages read. The payment screen and the policy pages should show the same package policy. The details tabs should remember their position, and the policy pages should show the policy in the app's language.

Right now `walletTokenMutable` in TelviRenPackageDetailsViewModel is its own `MutableStateFlow<Any?>(null)`, separate from `_walletToken`. That backing field is what `walletTokenState` returns. Anything written to `walletTokenMutable` therefore never reaches readers of `walletTokenState`, so the payment screen and the policy pages can disagree. I'll make `walletTokenMutable` a getter over `_walletToken`, keeping the name that existing callers use, rather than keeping two flows and copying between them. Callers that wrote to the old flow need a check to confirm they still compile and behave the same now that the type comes from `_walletToken`.

The view model is shared across `packages_navigation`, so it can also hold the pager's page in a `currentPosition` flow starting at 0, which lets the page survive going to another screen and back. For language, a plain `policyInArabic` flag, set through `setDefaultConfig(arabic)`, is enough: the policy page sets it from the app's language before it reads content. The flag defaults to false. A test should confirm that writes through `walletTokenMutable` are seen in `walletTokenState`, and that `setDefaultConfig` switches the flag.